The multi-question maker has tests for typed-in questions, but nothing checks the path where a teacher adds a question from a photo. In that path, tapping add opens the picture picker, and the chosen image goes to the crop screen. There it is labelled with its question number, cropped, and saved into the question list. If any step breaks, for example the picker result is not routed to cropping or the cropped file comes out empty, nobody notices. I want an automated test that covers this whole flow from pick to saved question, ending with a non-empty image file on disk.

The existing tests in this class drive MakeMutilQuestionActivity through Robolectric. They use HomeworkFlow helpers such as findText, then check the results through MakeMutilQuestionManager.getInstance().getList(). The test just before this one adds analysis text and checks it. There is still no coverage for adding a question by picking a photo. That path crosses the picture-selector library, a crop activity built on uCrop, and file I/O. Any of these can break without anyone seeing it.

I am adding one test that walks the real flow and avoids stubbing the cropping. It starts by writing a real PNG into the app cache dir, 300 by 200 ARGB_8888, so the picker result points at a file that actually exists. The activity is launched with a "tagid" extra of 3, like the other tests presumably do. Clicking R.id.tv_add should start the picker for a result. I take that intent from shadowOf(a).getNextStartedActivityForResult(). Then I feed back RESULT_OK with a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, the same way the library would return it. The activity should then start CropQuestionImageActivity. I assert on the component class name rather than assuming it.

Next I build the crop activity from that exact intent, so any extras the host passes, like the question index, are exercised. The tv_num label should read "第1题" for the first question. uCrop decodes the bitmap asynchronously, so I can't click crop immediately. I wait until the GestureCropImageView obtained from the UCropView has a drawable. The crop itself also runs in the background. I judge completion by the tv_crop text ending with "(1)", which is probably the count of cropped images that the screen shows. Whether it really works that way needs a look in the crop activity. Both waits go through HomeworkFlow.waitUntil with a Callable. I should check that this helper idles the main looper and has a timeout, so a stall fails the test instead of hanging it.

Bitmap decoding, drawing and compressing do nothing useful under Robolectric's legacy graphics. So I annotate this test with @GraphicsMode(NATIVE) instead of switching the whole class, which keeps the other tests as they are. Without native graphics the drawable may never appear, or the output file may be empty. Either outcome would make the test meaningless or flaky.

After clicking "完成", the crop activity should finish. The manager's first item should then hold a MediaPic as its first data entry. The assertion that matters is that the cropped file exists and has non-zero length. I pass the path as the failure message so it is easy to diagnose. The cast to MediaPic also pins down the item type. If the crop screen stored something else, the test would fail with a ClassCastException, which is acceptable.

The edge cases I care about are timing and shared state. The manager is a singleton, and I assume the existing @After resets it, so this test can expect to find its question at index 0. The cache dir is per test application, so the photo file does not leak between tests. Besides the test method itself, the new code is imports for the picker, uCrop views, the beans, the graphics annotation, and standard Android and Java classes. No production code has to change for this test.